Several test classes repeat the same steps to check a dial-confirmation dialog. Each one reads the question text, presses the positive button, waits, and asserts that an ACTION_DIAL screen starts. The copies drift apart over time: the taxi test idles the looper instead of waiting. I want one shared way to check a dial confirmation, so the phone-call tests stay consistent and stay short.

In HomeTest, the hotline grid test takes the AlertDialog from the "CommonFragment" dialog fragment and then works through it by hand. It compares shadowOf(dialog).getMessage() with the question, clicks BUTTON_POSITIVE, runs Screens.runUntil for 1000 ms, takes Screens.nextStarted(), and asserts both ACTION_DIAL and the tel: data. NoticeTest and TaxiTest have almost the same block. Since every test class extends AppTest, I'm putting the shared sequence there as a static confirmDial(dialog, question). It asserts the message and the action and returns the started Intent.

It returns the Intent rather than taking the expected number because the callers check the data in different ways. HomeTest uses getDataString(), and TaxiTest uses getData().toString(). Once HomeTest calls the helper, it no longer needs its DialogInterface import. Whether shadowOf is still used elsewhere in the file needs a look before I drop that import. The test still has to pin down the exact question text and "tel:0123-45678".